The native ad card in the training screen calls Facebook NativeAd and the animated action text view through opaque one-letter methods such as f(), g(), h(), d(), e(), a() and b(). Nobody can tell which field or step each one means, and the call sites break or confuse readers. The card should read the ad title, body, call-to-action, icon and cover image by name, and set up the sweep animation by name, with unchanged behaviour.

In bindAd, TrainingNativeAdLayout fills the title, content and action text from nativeAd.f(), g() and h(). It loads images from d() and e() into ivAdIcon and ivAdPoster. It then chains tvAdAction.a(SlantSweepAdjuster).a(true).a(16).b(). Going by the target views, these map to getAdTitle, getAdBody, getAdCallToAction, getAdIcon and getAdCoverImage. The chain reads as addAdjuster, setAutoAdjust, setFrameRate and startAnim. The overloaded a() is the worst part: three different setters share one name, and only the argument type tells them apart. I'm switching to the named methods. A local wrapper would only hide the same unclear calls behind another layer.

This has to happen across the codebase. ProtectionStateFragment, GalleryAdDelegate, TrainingActivity and MainActivity also use the same short names. That includes c() for isAdLoaded, r() and b() in teardown, nextNativeAd on the manager, and the listener callbacks, so all of them get renamed together and the build stays consistent. The ad-choices setup and registerViewForInteraction stay as they are. A test should check that bindAd puts title, body and call-to-action in the right views and starts the animation at frame rate 16.